On the S2 direction screen, the block that lists S1 and S2 trains toward Blankenfelde shows the wrong hint under the S2 row. It says the S8/S85 northbound trains leave from the same platform, when it should say the S1 toward Wannsee does. Riders are being told the wrong line and direction.

In s2_2 this block adds an S1 strip icon, an S2/Blankenfelde label pair, and a row of eight sbahn_2 icons. It then adds a centered label reading ziel_s8s85_norden_gleich before the direction arrow. The S1 strip icon in this same block, and the label pair placed just after it, suggest the same-platform note should name the S1 toward Wannsee, not S8/S85 north. It looks like the wrong string resource was picked, probably copied from a neighbouring station block. The fix is to point addCenteredLabel at ziel_s1_wannsee_gleich. The icons, label pair and arrow stay as they are.

I still need to check that ziel_s1_wannsee_gleich exists in every locale's strings and reads right. I also need to check that no other station block in this class meant to use the S8/S85 hint and was mixed up too. A quick manual check should confirm the correct text appears for this station.